The IronSource interstitial adapter no longer fits the reworked adapter contract that the other adapters (Facebook, InMobi and the new Mintegral holder) now follow. It still uses the old names for the fixed ad SDK, the mediating SDK, the ad type and the ad unit id. It also overrides methods the contract has dropped, so it no longer builds against it. Bring it in line so that the fixed SDK stays IronSource, the mediating SDK comes from the ad data, and ironSource/LevelPlay ads are still recognised as supported.

Today the adapter uses getAdSdk to return the mediating SDK from the ad data (ad.getSdkType()). It uses getSdk for the fixed IRONSOURCE value and getNativeFormat for the type taken from the data extractor. It takes the ad unit id from ad.getRequestId(), and its creative hook calls dataExtractor.extractValue. Elsewhere the contract now uses getAdSdk for the fixed SDK, getMediatorSdk for the mediating one and getAdType for the type. The ad object exposes getMediatorSdk and getAdUnitId. The extractor's hook is extractCreativeId. So I rename getAdSdk to getMediatorSdk and point it at ad.getMediatorSdk(), rename getSdk to getAdSdk (still returning IRONSOURCE), and rename getNativeFormat to getAdType, keeping the null fallback when there is no extractor.

The swap is the trap. isAdSupported currently compares getAdSdk() against IRONSOURCE and LEVELPLAY. If I only rename methods and leave that call alone, it would hit the fixed IRONSOURCE value and always return true, so every mediator would pass. It has to call getMediatorSdk() instead, with forceAllowed still letting other mediators through. The contract no longer declares prepare, isAdSupported, getExtractedAdUnitId, getAdMarkup, getBidResponse or getAdDisplayName. I drop the @Override on all of these except prepare and keep them as plain public methods, since callers inside the project may still use them. I remove prepare entirely. It was the only thing here that called dataExtractor.start(). Whether anything else now starts the extractor, and whether it needs starting at all, still needs a look before I rely on this.

A test should pin down four things. isAdSupported is true when the mediator is IRONSOURCE or LEVELPLAY, false for another mediator, and true for any mediator when forceAllowed is set. getAdSdk always returns IRONSOURCE, whatever the ad data says. getMediatorSdk and getAdUnitId pass the ad's values through. getAdType is null when there is no extractor.